The template screen's view model publishes its results from coroutines that probably do not run on the main thread. Loading "my templates", checking the unlimited privilege and the template download flow (started, failed, progress, done) all assign LiveData values directly, which LiveData only allows from the main thread. The template list, the privilege flag and the download progress should reach their observers reliably, whichever thread the repository work finishes on, so the list and the editor hand-off work again.

In `TemplateViewModel`, `loadMyTemplates`, the privilege refresh and the download job each run inside `launch` and end by assigning `.value` on a `MutableLiveData`: `myTemplates`, `privileged` and the per-download `state`. They call suspending repository methods first (`fetchOfficialTemplates`, `checkUnlimitedPrivilege`, `isTemplateFree`, `downloadTemplate`, and the loop over `progressChannel`), so the code after them probably resumes on a worker thread. There, `setValue` throws because it checks for the main thread. That would kill the coroutine before any state reaches `LoadingStateHandler`.

I could wrap each assignment in a main-thread context, or launch these coroutines on the main dispatcher. The main-dispatcher option would force every repository call to be main-safe, and I would need to check each one. Switching every write to `postValue` is the smallest change. It works from any thread and leaves the coroutine structure alone, including the early `return@launch` exits and the `consumeEach` loop.

The cost is that `postValue` coalesces. If several posts land before the main thread runs, observers only see the last one. Intermediate `DownloadingProgress` values may be dropped, and a `Failed` posted just before a `Done` may never be delivered. `LoadingStateHandler` therefore has to cope with skipped states. I should check that nothing depends on seeing every transition.

A test should run these coroutines on a background dispatcher and assert three things: no exception is thrown, observers of `myTemplates` and `privileged` receive the fetched values, and the download `state` ends at `Done` with the template id, or at `Started` for a locked template. It should not assert that every progress value arrives.